The intro view model still imports the old application class and the old logging package. Those are being retired in favour of the app manager and the newer logging module. It should compile against the current app context type so the intro screen keeps starting up.

Right now IntroActivityVM imports App from com.renvolia.templateapp and Logger from the old logging package. Its init signature takes an App.AppInstance?. Other files across the project are moving to app.resources4.AppManager and app.logging3.Logger. The IntroActivity call site is also being changed to pass appInstance = AppManager.instance by name. So this view model has to follow, or it will reference types that are going away, though its parameter is already named appInstance, so the named argument lines up.

The least disruptive fix is to import AppManager under the alias App. That keeps every App reference in the file readable, and the parameter type becomes App.AppContextInfo?. That nested type is probably what AppManager.instance exposes, but I still need to confirm it matches. Logger usage should work unchanged after swapping the import, assuming app.logging3.Logger offers the same calls. I'll also check the other parameters (core, player, versionName) against the call site. A test should pin down that init accepts the manager's instance and still handles null.